In the order list, an order that has no resell user sometimes shows another order's avatar and name. This happens because list items are recycled. When there is no resell user, the avatar and name should appear empty so orders are never shown with the wrong person attached.

Right now `bindItem` in `MyOrderHolder` loads the avatar into `user_iv` and sets `username_tv` only when `data.resellUser` is non-null. When it is null, neither view is touched. Holders are reused, which the comment further down already admits for the action button, close label and overlay. So a holder that last showed an order with a resell user keeps that image and name when it is rebound to an order without one. That is the stale data users see.

The fix is an else branch that clears both views. I set the drawable on the `ImageView` to null and the text to an empty string, using the same `withView(...).setText(...)` chain style. I could instead reset both views up front, the way the status section resets its views, but an explicit else keeps the resell-user logic in one place. I also update the comment so it says the views are cleared. One open question is whether `loadImage` starts an async request that could finish after the clear and overwrite it. That still needs a look. A test should bind an order with a resell user, then rebind the same holder to one without, and check that both views come out empty.